The TextWatcher that refreshes the plate preview is named after the front-letters field only, yet it is attached to all three plate input fields. The name misleads anyone reading or maintaining the activity into thinking it handles only the first field. It should be renamed to reflect its shared role, with no change in behaviour.

Today one TextWatcher, hrf_depan_watcher, is registered on hrf_depan, hrf_tengah and hrf_belakang. As the existing comment notes, all three fields share it so the preview updates whenever any of them changes. The name suggests it belongs to the front field alone, which makes the wiring in onCreate look like a copy-paste mistake. The fix is a pure rename to plat_watcher, which ties it to the plate preview (the XTextView plat) rather than to one input. I am not splitting it into three per-field watchers: the handler probably rebuilds the preview from all three fields anyway, so separate watchers would only duplicate that work.

The field declaration and the three addTextChangedListener calls must all use the new name. The input filters stay as they are: letters only with a length limit of 2 for the front, 3 for the back, and none on the middle. The watcher body is left untouched. I still need to search the project for any other reference to the old name before compiling. No new test is needed beyond checking that typing in any of the three fields still updates the preview.